The additional-input DTO of a navigation feedback form types its label with a generic label model. Every other feedback form item uses its own feedback label model, which carries a name and a localization key. Give the additional input that same dedicated feedback label type so items and inputs deserialize and map consistently. The class should also carry the project's serializable-model marker rather than its current annotation.

FeedbackFormAdditionalInputDto currently holds `label` as a LabelDto. That type reaches the synthetic constructor, where the presence bitmask `i` must match all four bits of 15 or throwMissingFields is called, and it also reaches toString. The serializer decodes element 3 through FeedbackLabelDto.Companion.serializer() and passes the result into this constructor. So the field and the constructor parameter have to be FeedbackLabelDto, or the two classes will not line up. The class-level annotation is InsetsController. That is unclear for a DTO, so I replace it with SerializableModel.

I only switch the type and keep the bitmask logic and field order as they are. The serializer's element order (enabled 0, type 1, id 2, label 3) and the 15 mask stay in agreement, so nothing else in the constructor needs to move. The mapper from this DTO to the domain FeedbackLabel probably still needs a look, because it reads the label's name and localizationKey. FeedbackFormItemDto should use the same label type too. A test should round-trip a JSON additional input whose label has a name and a localizationKey. It should also check that leaving out the label still fails with a missing-field error.